The quiz-paper requests in VideoQuizzViewModel still use the typed `addIntParam` call for the user ID. The rest of the app is moving to one shared HTTP request API. These two requests need to send `studentId` and `userId` through that same API so the module builds and behaves consistently.

Right now VideoQuizzViewModel builds two requests on HttpRequest.getInstance(). One goes to the homework queryQuizPaperList endpoint and one to mobile_uc/my_tiku/getQuizzesPaperList. Both pass AccountUtils.getUserKey(application) through addIntParam, while teachUnitId and quizzesGroupId already go through addParam. The other call sites being moved over, such as VideoFeedbackViewModel and ProtocolConfirmActivity, drop the typed addIntParam and addLongParam calls in favour of a single addParam. So these two calls should use addParam as well, or they will stay on the old per-type helpers.

The fix is a one-word swap at each call, keeping the same parameter names and values. Nothing else in these requests needs to change: loadStatus handling, the callbacks and the URLs stay as they are. I still need to check that addParam turns an Int user key into the same string on the wire that addIntParam did. A test should pin down that studentId and userId arrive in the request with the expected numeric value.